When the next page of comments fails to load, the list gets stuck: there is no way to ask for that page again, and pull-to-refresh may stay switched off. A failed next page should leave pull-to-refresh usable and let a tap on the list footer retry it.

The comments screen probably turns off the swipe refresh while a further page is loading and turns it back on only when the request succeeds. An error then leaves the refresh off and the footer sitting there with nothing to act on. Pull-to-refresh alone is not a good retry, because it reloads from the first page and throws away the rows already shown. So on an error I restore the swipe's enabled state and make the footer a tap target that asks for the same page again. The page counter must not move forward on a failure, or the retry would skip a page. A tap while a request is still in flight should probably be ignored. The users list on the people screen needs the same footer retry.

The test points api.base at an unreachable local port and scrolls to the end of the comments list. It then checks that the list still has 10 rows and that activity_comments_swipe is enabled. After restoring the server URL, it clicks the footer view holder at adapter position 10 and expects 12 rows.